The XML element wrapper classes for the contact web-service API use meaningless parameter names. The type-instance setter and constructor take `RHS`, and so do the property setters such as `setPublicId` and `setPublicId_elem`. In related classes the same parameters are `param0` or `$TypeInstance_param`. Developers who read these signatures in an IDE or in generated docs cannot tell what to pass. The naming should be descriptive and consistent across all the wrapper classes, with no change to behaviour, method names or argument types.

In GetAssociatedPoliciesByPublicID, every mutator takes one argument named `RHS`. This covers `set$TypeInstance`, which hands it to `_state.setTypeInstance`, and the public constructor that forwards it to `super` together with the fixed id and the `$QNAME`, `TYPE` and `TYPEINSTANCETYPE` values. It also covers `setPublicId` and `setPublicId_elem`, which pass it to `TYPEINSTANCETYPE.get().setPropertyValue` under the keys "_PublicId" and "_PublicId_elem". Sibling classes such as MergeContactsByPublicId and its response use `param0` and `$TypeInstance_param` for the same roles. The name tells a caller nothing, and it differs from class to class for no visible reason.

I'm settling on one convention based on role. The argument that sets the element's underlying type instance becomes `typeInstance`, in both the setter and the constructor. Property setters take `value`. The private constructor that takes an `XmlElementState` uses `state`; in this file it already does. I could derive names from each property, such as `publicId`, but that would scatter names across many classes. It would also cause oddities where both a `String` setter and an `_elem` setter exist for the same property. Role-based names read well everywhere and are easy to apply the same way in every wrapper.

This is a rename of parameters only. Signatures keep their types, method names and modifiers. The constructor still passes the same id to `super`, and the property keys stay the same. Since Java binds arguments by position, no caller breaks. The one risk is a body that misses the new name. Each body here is a single statement using the parameter once, so a compile error would expose any miss. Other wrapper classes in this package probably need the same treatment so the convention holds everywhere. I still need to check whether any of them declare a local or field that would clash with `value`, `state` or `typeInstance`.

A test can check that behaviour stays the same. It would build the element with an explicit type instance, call `setPublicId` and then `setPublicId_elem`, and assert that the values read back through the matching getters. If signatures are visible through reflection with parameter names kept, a check could also confirm the new names. That matters less than confirming that serialized output does not change.